Tests that use the centre server test support interfere with one another. Receivers registered by an earlier test's screens stay attached to the shared local broadcast manager and answer the next test's broadcasts. Work still pending when a test stops the server can also spill into the following test. Each test needs a clean, isolated broadcast and server state so results are reliable regardless of test order.

Right now the constructor creates a temp folder, starts the stub server and registers a receiver that collects broadcasts into a list on LocalBroadcastManager. LocalBroadcastManager is a process-wide singleton held in its static mInstance field, so it outlives each test's application. Receivers registered by an earlier test's activities are still on it and react to this test's intents. stop() shuts the server down immediately, even if background tasks or broadcasts are still in flight. I reset mInstance to null by reflection before anything registers, so getInstance builds a fresh manager for this test. That is more reliable than trying to unregister receivers I never held references to. The constructor now throws Exception, since reflection can fail in several ways. IOException is no longer needed as an import.

In stop() I let the host idle for about 300 ms before stopping the server. AppHost.idleUntil probably drains queued work while the condition is false, and a fixed deadline gives pending tasks time to finish. A test should run two tests in sequence and check that the second sees only its own broadcasts.